The My page under the menu tab has four tabs, and the likes tab is its last one. Nothing checks that a program liked in the timetable actually shows up there. We need confidence that the whole path works. Liking a program from the timetable row should put that program, with its own id and title, into the likes tab of My page after the user goes back and opens My page. This is the main way users reach their likes, so a break anywhere along the path would go unnoticed today.

The My page test today covers the four tabs and the downloads path: a downloaded episode's program opens its list of downloads. The likes tab is never opened. The timetable test does check that clicking the like button on a row stores the like in LikeDatabase and that the app's HomeViewModel reloads its like data. Nothing connects that reload to what LikeFragment actually lists. I want one test that drives the real screens end to end. The test should not seed LikeDatabase directly, because seeding would skip the handoff from the timetable to the view model to the likes tab.

The flow I plan to exercise goes like this. Start the main activity, open the schedule from MenuHomeFragment, and take the love sub-fragment of MenuTimeTableFragment. Wait for its first row to be bound, then click that row's like button. Go back, open My page, select the tab at index 3, and wait until LikeFragment's adapter holds an item whose vod id and title match the liked row. Waiting for the row matters. The view holder can exist before its like button has a click listener, so I wait for both before I click. The adapter can also be null until the fragment's view exists, so the final wait checks for that before it reads the items.

One likely obstacle is in LikeFragment itself. Its onCreateView passes container!! to MyZennetoLikeBinding.inflate. If the fragment's view is ever created without a parent container, that throws before any likes can show. Inflating with a null parent and attachToRoot false is fine, so I will pass container through as it is. This is probably what would make the new test fail on first run, and it is worth fixing on its own merits.

The timetable test also needs a change. It currently expects the view model's like list to be exactly one entry after the like and empty after the unlike. Once another test also likes programs, that count is no longer something I can rely on, because likes may be left over or the data may be shared. I will replace the count checks with a small helper. The helper walks the view model's like list, casts each entry to LikeDB, and asks whether the given vod id is present. It returns false while the value is still null. That keeps the like and unlike assertions about the specific program, which is what they really mean.

I prefer matching by vod id and title over checking the list size in the new test too. The title check confirms that the likes tab shows the program the user liked, not just some stored entry with the right key. Reading the title and vod id from getTableItems() on the same sub-fragment ties the expectation to whatever the timetable data happens to be, instead of hard-coding a program.

The test should pin down three things. The like click persists, shown by LikeDatabase.isLiked turning true. Navigating away and into My page works without a crash. The likes tab's adapter ends up containing that exact vod id and title. I will also update the class comment so it says the likes tab is now covered.